The forward-preview view model has fallen behind the code around it. The chat message model, the card classes, the routing and RPC protos and the message-entity helper have all been renamed or moved, so this class no longer compiles. It also publishes its list through a LiveData type and method whose names are unclear. I want the forward preview to build and behave exactly as it does now against the current APIs: the same card rebuilding, the same in-memory link-card saving, and the same list updates. Forwarded group messages must keep previewing correctly.

Today the class builds link cards from a schema and data string and keeps link-card results in memory, since nothing is persisted in preview mode. It loads forwarded group messages into a synchronized list and republishes that list whenever a single message is replaced. All of this depends on names that have since changed. The model's fields are now msgModelId, messageUIType, cardMessageEntity, and on cardInfo they are schemaStr and dataStr. The card type now lives in the card3 package as Card, with MessageCardMeta for link metadata. The entity conversion is now the toSimpleMessageEntity extension on the message wrapper rather than a MessageFormatter call. RouteProto and CallMethod now come from the route and rpc packages. The other handlers and ForwardCardAdapter are being moved onto the same packages at the same time, so this file has to follow.

The live data is declared through a type called y_2 and published with a method called l. Neither name says what it does. One call happens in updateMessageInList, which is not a suspend function but is called from the suspend saveLinkCards, which may run off the main thread, so I will use MutableLiveData and postValue, which is the normal way to publish from a background thread. The list instance that gets published does not change: it is still _messageModelList.

The overrides have to match the base class. buildLinkCard now returns Pair<Card?, CardModel?>, and its scene parameter loses the question mark. I expect BaseMessageListVM now declares scene as non-null, so I need to check that. saveLinkCards now takes LinkedHashMap<String, MessageCardMeta> and LinkedHashMap<String, Card>. The RichTextModel constructor probably still takes Any-valued maps, so I will wrap each map in a new LinkedHashMap<String, Any> instead of changing the model. The copies hold the same entries.

The constructor's middle arguments are now widget, richTextWidget, imageBeans, elements. Before, they were content, elements, imageBeans, attributes. That reorder matters. I have to check the current parameter list so that elements ends up in the right slot and is not just compiled into any slot that happens to accept it. The local `representation` taken from CardTransformer.placeholder was never used, so I will drop it and not look for its renamed equivalent.

MessageParser.buildMessageList now appears to return nullable entries, so I will filter out nulls before adding them to the list. A model that fails to parse should simply not appear; it should not break the adapter. The matching rule in updateMessageInList stays the same. It matches on id and UI type together, replaces only the first match, and publishes nothing on a miss. Only the field names change. buildLinkCard keeps its early exits for an empty schema and for identical schema and data. A rebuilt card still carries over revealed, pinned and status.

Tests should cover the following. When both id and type match, updateMessageInList replaces the entry and posts the list. When only the id matches, it posts nothing. When schemaStr and dataStr equal the existing cardInfo, buildLinkCard returns (null, baseCard). A successful rebuild keeps revealed, pinned and status from the old card. saveLinkCards produces a model that replaces the same list entry and carries the supplied data and style maps. Loading messages drops null parse results and posts an empty list for a null response.